The agreement click actions are written against in-house `functions.Lambda0` and `core.UnitResult` types. Compose and other Kotlin callers expect standard Kotlin function types returning `Unit`. `PolicyClickAction` should be usable directly as a standard no-argument Kotlin callback that returns `Unit`, without adapters.

Right now `PolicyClickAction` implements `Lambda0`. Its `invoke()` returns `Object` and delegates to `openPrivacyPolicy`. That method builds an `AgreementWebViewConfig` from the fixed policy URL and `agreement.privacyPolicyTitle`, stores it in `urlState`, and returns `UnitResult.VALUE`. The behaviour is fine. The problem is the contract: anything handing this to Kotlin/Compose code that wants a `() -> Unit` has to bridge between the custom interface and the real one.

I'll make the class implement `Function0<Unit>`. `invoke()` will return `Unit`, and `openPrivacyPolicy()` will return `Unit` and end with `Unit.INSTANCE`. I won't bridge through a wrapper, because the sibling actions (`NoOpAction`, `ClearStateAction`, `ViewActionHandler`) and the holders that store these callbacks are moving to `Function0` at the same time, so a partial bridge would only add noise. The side effect on `urlState` doesn't change. A test should invoke the action and check two things: `urlState` holds a config with the policy URL and title, and the return value is `Unit.INSTANCE`.